After the order details screen comes back from the back stack, swipe actions on the order list stop working or act on a stale list. The swipe/touch handling should be tied to the current view each time it is recreated, so returning to the screen behaves the same as opening it fresh.

Right now touchListener is a lazy property that builds a RecyclerTouchListener from requireActivity() and binding.recyclerView, along with the refresh layout. A fragment outlives its view, so when it is restored from the back stack, onViewCreated runs again with a new binding. The lazy value, though, was already built on the first access and still holds the old view's RecyclerView and refresh layout. Any listener logic that goes through touchListener is pointing at a destroyed view. The comment's premise, that it only needs to exist once onResume first runs, is wrong for a fragment whose view gets recreated.

I'll make touchListener a lateinit var and put the construction in a small lambda, newTouchListener. onViewCreated calls it right after initializeRecyclerView() so every new view gets a fresh listener. I'm not resetting a lazy, because Kotlin's lazy can't be cleared. Wherever the listener gets attached to the RecyclerView, for example addOnItemTouchListener in onResume, still needs a look. It has to use the current instance and not add a second copy to the same view. A test should navigate away, pop back, and check that swipe actions still work on the new list.